The professor adapter for the skill-path academy query does not compile. It refers to JsonWriter without importing it. Its read and write methods also call reader and writer operations that can throw IOException, but the methods do not declare that exception. The same problem affects the sibling adapters. The adapter needs to build cleanly against the Apollo runtime so the professor's fullName can be read from and written to JSON again.

ProfessorAdapter implements Apollo's Adapter with three methods. An Object-typed toJson casts and delegates to a typed toJson overload. fromJson reads the single fullName field and builds a SkillPathAcademyQuery.Professor. JsonWriter is used in both toJson signatures, but only JsonReader is imported, so the name does not resolve. Once it does, the JSON reader and writer calls surface IOException as a checked exception in Java, and none of these methods declares it. I plan to import JsonWriter and IOException and add "throws IOException" to the bridging toJson, the typed toJson and fromJson. The bridge calls the typed overload, so it needs the clause too. The interface methods probably already permit IOException, which makes declaring it on the overrides legal. I will also bring in CollectionsKt, which is probably what builds the response-name list, to match the other adapters being fixed the same way.

I could catch IOException inside each method and rethrow it unchecked. That would hide a real I/O failure from callers that expect the checked type, and it adds noise to every adapter. Declaring the exception keeps the contract honest. The other adapters also move to current runtime names such as NullableStringAdapter and writer.name, so I still need to check this file's remaining body for old helper names. A test should round-trip a Professor with a fullName through toJson and fromJson and confirm the value comes back unchanged.